The collections screen lets users open an edit mode, tick several saved items and delete them in one go. No test covers this today. A regression could leave deleted items on screen, skip the confirmation message, or leave the collections tab showing stale data after the user leaves edit mode. I want a test that drives this flow end to end. It should tick two of three saved items, delete them, and confirm that only the unticked one remains and the user sees "删除成功". The edit screen should then close with an OK result, and the collections tab should show the updated list.

The existing tests in this class log in, save items through the `collect` helper and then inspect the collections tab through `openCollectTab()`. They read the rows with helpers like `names(...)` and `counts(...)`. Nothing exercises `EditCollectActivity`, the screen where rows are ticked and removed together through `llDelete`. That screen has several outcomes that depend on each other. The adapter has to drop the removed rows, a toast has to appear, the title bar's right button has to finish the screen with `RESULT_OK`, and the collections fragment has to reload afterwards. Any one of these can break without the others showing it.

I start the activity directly with an intent carrying `type` 1, because the screen is opened that way. I seed three items with `collect(301, "N1")`, `collect(102, "S1")` and `collect(202, "1")`. The rows load asynchronously, so I gate on `waitUntil(() -> names(list).size() == 3)` and do not assert right away. For ticking I want a small `check(list, title)` helper rather than clicking by index. Adapter order is an implementation detail, and matching on the `tv_name` text keeps the test readable. The helper taps `ll_content`, the row area whose click the checkbox follows. It then idles the main looper so the selection state settles before the next tap. If no row carries that title, it throws an `AssertionError` naming the title, so a missing row fails clearly and is not silently skipped.

After I tap `llDelete`, I wait for the list to shrink to one row and assert that it is "闪婚后大佬宠上天". I check that the latest toast reads "删除成功", and that tapping `titleLayout.rightTv` sets `RESULT_OK` on the activity. Last, I open the collections tab and wait for two rows there: "闪婚后大佬宠上天" followed by an entry whose name text is empty. I still need to confirm why that second row renders with an empty name, probably a different item layout. The assertion should record what the tab actually shows and not assume every row has a title.

Supporting changes probably live elsewhere. The test reaches into `edit.mViewBinding` and `collectFragment.binding`, so those fields must be reachable from the test package. The fake backend behind `AppRepository` also has to honour the batch delete so that both lists reflect it. I need to verify both before relying on them. The new imports include `ShadowToast`, `RuntimeEnvironment`, `shadowOf`, `Looper` and `Activity`.